The model classes import Moshi's `Json` annotation under the unclear alias `k_2`, so every field reads `@k_2(name = ...)`. That hides what the annotation is and makes the models harder to read and review. They should use the plain `Json` name, with serialization behaviour unchanged.

Right now `ViewContentConfig` imports `com.squareup.moshi.Json as k_2` and tags each property with `@k_2(name = "...")`: title, description, iconUrl, successImageUrl, imageUrl and filterIds. The alias is legal Kotlin and Moshi still sees the real annotation, so behaviour is fine. The cost is readability, since `k_2` says nothing. I'll drop the alias, import `Json` directly and write `@Json(name = ...)`. I'll keep every name string exactly as it is, because that string is the wire key. It matters most where the property name differs from the key, as in `PackagePrioritiesOrderConfig` and `TamaraTransactionDetails`.

The same alias turns up in many sibling models across the config, payment, booking, customer, database and ralrolor packages, so they all get the same edit. I'll grep for any leftover `k_2`. This is a pure rename, so types, defaults and nullability stay the same. A round-trip serialization test on a model whose property name differs from its key would confirm the JSON is unchanged.